The listener that fetches a renter's payments and posts tenant-screening payment data builds and queues its network requests through types and members whose names are unclear, such as `I2.r_2`, `W4.h_2`, `X4.f_2`, `s0_2`, the field `k` and the method `a`. Sibling listeners are moving to the standard Volley request, retry-policy and queue types, so this file no longer matches them and is hard to read or maintain. Both requests should read as ordinary Volley calls through the shared request queue. What they send, which callbacks they use, their retry settings and their logging must not change.

Right now both branches of `TaskCompleteListener` do the same three things. They get a queue from `ee.B_2.Q(...)`, build a request with `new X4.f_2(url, body, listener, errorListener)`, and assign `new s0_2(0)` to the request's field `k` before calling `a(...)` on the queue. The first branch targets `/fetchPaymentsForRenter` with a null body, using `MultiPurposeHandler` and `AnalyticsCallback`. The second sends `jSONObject2` to `url2`, using `VariantHolder` and `ScreeningCallback`. None of these names says what it is. The sibling files, including `TenantScreeningPaymentListener` and `TenantCardDownloadUrlListener`, are switching to `com.android.volley` types and to `app.queue.ReminderHelper.getQueue(...)`. This file needs the same treatment, or it becomes the one that still depends on the old imports.

I'll keep the constructor arguments exactly as they are and only change the types and calls. `X4.f_2` becomes `JsonObjectRequest`, held as a `Request`. Writing to `k` becomes `setRetryPolicy`. `a` becomes `add`. `ee.B_2.Q` becomes `ReminderHelper.getQueue`, with the same context: `history` in the first branch and `tenantScreeningPayment` in the second. I'll set the retry policy through the setter rather than a public field, because the other files now use `setRetryPolicy` and a field write would tie this class to internals again.

The part that needs care is the retry policy. The old code passes only `0` to `s0_2`. I'm replacing it with `new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, the same form the other files use. That keeps the 0 as the initial timeout. It probably matches what `s0_2` did with its other values, but I should check that before relying on it. The validation guard around the first request stays in place. So does the logging that strips `&idToken=` from the URL, and the early `return` after the second request. The `L.s0_2` import goes away, and the Volley imports plus `app.queue.ReminderHelper` come in.

A test should confirm that the fetch branch queues a `JsonObjectRequest` for the expected URL. It should check that the request's retry policy reports a current timeout of 0 and that the request lands on the queue returned for `history`. It should also confirm that the screening branch posts the built JSON body. Finally, it should check that the logged URL still contains no token.